The home ad dialog loads its picture through Glide calls with opaque short names: the `g_2` import and chained single-letter methods. Nobody can tell what the load does. It should use Glide's readable public API, matching other views being updated, and behave the same.

Today `HomeAdsDialog` imports `com.bumptech.glide.g_2`. It loads the ad picture with `g_2.b(context).a(ad.picture).a(imageView)`, but only when `ad.picture` is non-empty. An empty picture leaves the ImageView at its layout default. The method names are unclear, so a reader can't tell whether any options are applied. Other views are moving to the public names too: `BestSelectModuleView`, `SearchResultAppView`, `VSImageView` and `WallpaperScrollView`. In the first three, `b` becomes `with`, the first `a` becomes `load`, and the final `a(view)` becomes `into`. Here the chain only has those three steps, so it maps to `Glide.with(context).load(ad.picture).into(imageView)` with no extra options.

I'll swap the import to `Glide` and keep the `TextUtils.isEmpty` guard exactly as it is. The rest of the dialog, including the description text and the static countdown, stays untouched. Any other remaining `g_2` users probably still need a look. A test should check that a non-empty picture URL is loaded into `imageView` and that an empty one triggers no load.